The contacts code has methods whose names carry stray numeric suffixes, such as executeRunnable2 and waitForLatch2 in Writer, along with similar names in related classes. Their log messages and doc comments already use the plain names like "Writer:executeRunnable()", so the code disagrees with itself and grepping a log line does not lead to the method. The suffixes make it look as if other versions exist, and that misleads readers. These names should match what the logs and comments say, and behavior must not change.

In Writer, the private helper executeRunnable2 logs "Writer:executeRunnable() invoked" and hands the runnable to the executor. waitForLatch2 logs "Writer:waitForLatch() invoked" and waits on a CountDownLatch for a timeout in milliseconds. Its doc says that an interruption is logged and the method then returns as if the wait had ended. deleteASync and insertASync call only executeRunnable2. deleteByContactHashesSync and deleteThenInsertSync each create a latch, submit work through executeRunnable2, and then call waitForLatch2 with 5000. The comment there notes that on timeout the task is not cancelled and can still write after the method returns. The "2" suffix has no meaning I can find. No sibling executeRunnable or waitForLatch exists in this class, so the name is unclear and the log text already spells out what it should be.

The fix is a pure rename: drop the suffix so the identifiers match the strings they log. I don't want to go the other way and change the log messages to say "2", because that keeps a meaningless suffix and churns log output that people may already search for. I also won't add wrappers or keep the old names as aliases. Both helpers are private, so no outside callers can break. The timeout values, executor use and latch handling all stay exactly as they are, including the uncancelled-task behavior on timeout. That is out of scope for a naming cleanup.

The same mismatch shows up nearby, and I'll fix it together with Writer. ContactsConverter has public static methods such as createContactWithPhonesFromCursor2 and convertUpdatedFavoritesIntoRequestPayload2 whose log strings use the plain names. SyncContactsManager has init3, delete2 and createWriter2, and its comments refer to init3, delete2 and sync2. Those are public or protected, so every caller across the project has to be updated in the same step. A subclass that overrides createWriter2, probably one in tests, would silently stop overriding and must be renamed too. The comments that mention the old names need to change with the code so they don't go stale. I still need to check for reflection or string-based lookups of these names, though that is probably not the case.

Since behavior doesn't change, the main check is that everything compiles and the existing tests pass once call sites are updated. The tests should still confirm that the sync delete paths return after the latch is counted down or after the 5000 ms wait, whichever comes first. They should also confirm that the async paths only enqueue work. Any test double that overrides createWriter must actually take effect, so a test that uses a fake Writer should observe its calls.